On the video speed screen, a landscape video is sized as if it were portrait: its proportions come out inverted, so it is squeezed or stretched. The progress polling also keeps running after playback is paused and after the screen is closed. Landscape clips should keep their real shape, and polling should stop on pause and when the screen goes away.

The sizing code computes wh as videoWidth over videoHeight and then, whenever that exceeds 1, flips it to height over width, so it is always the short side over the long side. Width is then derived as screenHeight times wh. For a landscape clip that flip yields a ratio below 1, so the view gets portrait-like proportions and the picture is distorted. Dropping the flip keeps wh as true width over height. The existing clamp against the container width (the 600x1200 example comment) probably still handles the case where the full-height width is too wide, but I should recheck that branch with a ratio above 1 and update the comment.

For the poll, the handler keeps posting message 1 to refresh progress. Pausing through vs_iv_play and onDestroy leave it queued, so it outlives the screen and keeps touching views that may be gone. I'll call handler.removeMessages(1) in the pause branch and at the start of onDestroy. A test should tap play, assert handler.hasMessages(1), destroy the activity, and assert it's false.